The reply-detail dialog for a circle comment misbehaves in three ways. After I delete one of my replies, the header count drops to the number of replies currently loaded, not the real total. With 25 replies and 10 loaded, deleting one shows "9条回复" instead of 24. If the reply request fails, the dialog never appears and the pull-to-refresh or load-more spinner never stops. And every later successful page load calls show() on the dialog again. The count should stay accurate, errors should still open the dialog and stop the spinner, and the dialog should be shown only once.

Right now updateHeadUI sets the header from bean.getSecondLevelCommentTotal(), which is the server total. The delete callback removes the reply from list, calls notifyDataSetChanged, and then calls setCommentNum(list.size()). So the count silently changes its meaning from "server total" to "loaded rows", and with paging that is usually much smaller. The javadoc on setCommentNum even records that 25 becomes 9. To fix this I keep the total in a field, commentTotal. updateHeadUI seeds it from the bean, and each local delete decrements it. Recomputing from the list cannot work, because the list only holds loaded pages. Fetching the total again would need another request, and the delete path deliberately avoids one.

For showing the dialog, setDataAndShow never calls show(). showSuccessView calls it on every successful response, whether that is a refresh or a load-more. The onError handler only logs, so a failed first request means the dialog never appears and the SmartRefreshLayout spinner keeps going. I add a waitingFirstLoad flag, set in setDataAndShow before the request starts. Whichever of the success path or the error path comes first clears the flag and calls show(). onError also calls finishRefresh(false) or finishLoadMore(false), depending on isRefresh. I also check mContext.isFinishing() before show(), because a response can arrive after the activity is closing, and showing a dialog then would probably throw a window token error. If the activity is finishing, the flag stays set and nothing is shown. That is fine, since nothing else is going to display it.

Edge cases: commentTotal can fall below the true count if the server total is already stale, but local deletes are the only changes this dialog makes, so decrementing is consistent with them. The old comment in showSuccessView says later calls "reapply the window sizing". I need to confirm that nothing relies on show() being called again for sizing, for example the window's layout params. If something does, that sizing has to move elsewhere. Calling setDataAndShow again resets both commentTotal and the flag, which is what I want.

Tests should cover four cases. Deleting one reply with total 25 and 10 loaded shows 24. A first-request error shows the dialog once and stops the refresh state. A load-more success after the first load does not call show() again. And no show happens while the activity is finishing.